The BeanInfo classes cast elements of a Method[] array back to Method, and a few cast values to types they already have. The compiler flags these as unnecessary casts, and the warnings clutter the build. The casts should go, with behaviour unchanged.

In _pProgrammeNodeBeanInfo, both method-lookup helpers loop over the array returned by getMethods(). One helper calls it on aClass and the other on getBeanClass(). Each element is cast to Method, but the array is already declared Method[], so the cast adds nothing. It is a leftover that produces an unnecessary-cast warning. The fix is to assign methods[index] directly. I could instead suppress the warning, but that only hides it. Deleting the cast is the real fix, and the generated bytecode does not change.

The same pattern appears in many other BeanInfo classes, so I'm doing them together: casts on array elements, a cast on getMethods() itself, a redundant BeanInfo cast on superBeanInfo, and a PropertyDescriptor cast in an array initializer. The other files still need a look to confirm that each removed cast matches the declared type exactly. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the lookups still returning the same Method, is enough.